The finder screen no longer builds against the rest of the app. Its base fragment now lives in a shared package, the MQTT helper exposes its connection status under a new name, and the satellite providers loader's entry point has been renamed. The screen's result and error handling is also moving into separate handler classes. Those classes cannot reach the screen's views, navigation or search retry. The screen needs to compile again and behave as before: same loading indicator, same navigation, same retry from error dialogs.

FinderFragment extends BaseFragment from the finder package and reads viewBinding and navController directly. On search it watches mqttViewModel.mqttHelper.state and starts the satellite lookup with ProvidersLoader(...).loadNewStations(). The base class has moved to common, the helper's LiveData is now connectionState, and the loader's method is now load. So the import and both call sites must follow. I keep the removeObservers call before observing so repeated clicks still don't stack ConnectionStateHandlers.

The larger need comes from the handlers now outside the fragment. SatelliteResultsHandler toggles lsLoading through fragment.binding and navigates through fragment.addressState with finderType.searchDestinationId and searchArgs. Error dialogs need a way to rerun the search. viewBinding and navController are probably not visible outside the base class hierarchy. I could widen their visibility in BaseFragment, but that would affect every screen. Instead I add small read-only accessors on this fragment: binding, addressState returning navController, and retry() delegating to startSearchClicked(). The name addressState is unclear for a navigation controller, but it is what the handler calls, so I document it. The other callers of the renamed helper and loader members need a look too. A test should check that SatelliteResultsHandler shows the loader only while loading, navigates with the search arguments on success, and shows the error dialog with the fallback message when none is given.